The account job tests only cover the happy paths. Third-party login is checked for QQ but never for WeChat, whose button stays hidden unless the WeChat app is installed. Nothing checks what the user sees when the server rejects a request: a login with an unknown phone, or a registration with a phone that is already taken. The test phone numbers also share no clear block with the other job tests. I want WeChat login covered, both server errors checked to show the right hint in the right place, and each test file given its own phone range.

Today the account job tests register, log in, reset a password and log in with QQ against the in-process server. The third-party test checks that `R.id.loginWechat` is `View.GONE` and then only clicks `R.id.loginQQ`. So the WeChat path, from the click to the server and back to a stored user, is never run. Error handling is not touched either: nothing asserts that a failed login or registration leaves the user on the page with a readable hint.

To reach the WeChat button, the test has to make the app believe WeChat is installed. The simplest way inside Robolectric is to build a `PackageInfo` with package name "com.tencent.mm" and install it through `shadowOf` on the application's package manager. Then I open the login page again so the fragment checks visibility afresh. I keep this inside the same test, after a `users().logout()`. It follows straight on from the existing assertion that the button is hidden by default, so one test covers both states. The end check matches the QQ one: the activity finishes and the stored user's name is "Wechat user". That name is probably what the fake server returns for a WeChat login, and it still needs a check on the server side.

For errors, I add one test that drives both kinds. Login with a phone that was never registered should put the hint text into `R.id.tvErrorHints` on the login page. Registration with a phone that already exists should show a toast. I compare against `ErrorHandler.getHints(user, ErrorCodes.USER_NOT_EXITS)` and `ErrorCodes.USER_ALREADY_EXISTS` rather than literal strings. The test then follows whatever mapping the app defines, and the real lookup gets exercised. After the toast I assert the activity is not finishing, since a failed registration must not close the page. Because the server answers asynchronously, both checks go through `AppHost.waitFor`.

That test relies on one phone being registered and a neighbouring one not being registered. So the phone numbers can no longer be loose literals that might overlap with other files on the same server. I move this file to a 13555130xxx block. The profile job tests move their `account` helper to "1355514" plus a counter, and their bind-phone number to 13555149999, so the two files cannot collide. The unregistered number, 13555130005, must stay unused by every other test in this file. Registration with 13555130004 has to happen first in the same test, so the test does not depend on test order.

Alongside this, the profile tests gain a test for a taken phone on bind and for a stale token. The share tests gain a game share. Those are separate coverage. My part is keeping the phone ranges apart. Otherwise an account made there could turn the "user not exists" case here into a false failure.

What the tests must pin down: WeChat login works once the package is present. An unknown user sees the inline hint rather than a toast. A duplicate registration sees a toast and stays on the page. Each hint matches what `ErrorHandler` produces for its code. I also keep `user` and `again` final where lambdas or method references capture them.